Screens across the store module put the shared loading overlay into a state by passing bare integers 1 through 4, so you can't tell from the call which state is meant. Callers should name the state instead, so the code reads clearly and mistakes are easier to spot, without changing what users see.

Right now every screen calls loadView.showWithState with a raw number. Here that is 1 in showLoading, 2 in showError and 4 in showEmptyState. The other screens follow the same pattern, with 3 in their error paths. Judging from how they're used, 1 means loading, 2 means no data, 3 means error and 4 means success. I'll replace each literal with a named constant on LoadBaseView: LOADING, NO_DATA, ERROR and SUCCESS. Those constants must keep exactly the current values, so this is a pure rename with identical rendering. I don't want an enum, because that would change the method's signature and every caller at once.

Because I'm translating one to one, some call sites now read oddly. Several showLoading methods pass NO_DATA, and showError in this dialog passes NO_DATA too. These are worth a separate look, but I'm not changing behavior in this pass. Every other showWithState caller in the project needs the same conversion. A test should check that each constant equals its old integer and shows the matching state.